The private helper that stores the cloud device list locally is named `writeLoaclDevice`, a misspelling of "Local". It appears in both the start and login activities. Fix the spelling so the name reads correctly and is easy to search for, with no change in behaviour.

In StartActivity, the download callback's `success(List<ACUserDevice>)` sets `isDownload`, logs the list size and hands the list to `writeLoaclDevice`. That private method builds a `DataService` and writes the remote devices locally. LoginActivity has its own private method with the same misspelled name, called from its success callback. The typo is only cosmetic, but it makes the helper hard to find by searching for "Local". I want a plain rename to `writeLocalDevice` in both activities rather than a merge of the two methods into a shared helper. Their bodies differ: LoginActivity declares `macId` and a `tmpStr` array, and StartActivity builds a `DataService`. Merging them would change behaviour, and this fix should not.

Both methods are private, so the only callers to update are the success callbacks in each activity. I should still search the project for any other `writeLoaclDevice` reference, such as reflection or comments. No new test is needed. The existing download flow should still store devices exactly as it does now.